When a screen needs several runtime permissions and more than one is missing, the permission helper asks only for the last missing one. The user then has to go through the request again, or the feature never runs. Every missing permission should be requested together in a single prompt.

Right now, in the loop over hasThisPermission, each permission that checkSelfPermission reports as not granted overwrites notGrantedPermision with a new one-element array. Only the last missing permission survives and goes into the request. When any permission is missing, func does not run there and instead waits for grantedPermission. So after granting that one permission, the callback can fire while other permissions are still denied. I want the array to collect every missing permission in the order it was checked.

The existing loop already works with a String[], so the simplest route is to keep that type. Each time a permission is missing, I grow the array by one with Arrays.copyOf and put the permission in the last slot. I could switch to a List and convert it at the end, but appending to the array keeps the change small. Repeated copying costs nothing at these sizes. This relies on notGrantedPermision starting as an empty array and not null, so I need to check its initialisation earlier in check. The test should cover three things. With all permissions granted, func runs and no request is made. With two of three denied, the request contains both of them, in order, with the given requestCode. The grantedPermission path should still run func and the notgrantedPermission path should not, and both should show the expected toasts.